In the video list, an answer-type red packet (the 答题 case) does not work properly. When no subject/questionnaire detail is loaded for the video, opening it can crash. When it is answered, the grab request carries the whole question text instead of the option the user picked. The payout view also does not reliably appear afterwards. Choosing an option should submit that option, pay out the amount, decrement the packet's remaining count, and show the amount in the packet view.

In the answer branch, the code gets rl_redpacket and rl_redpacket_chaik straight from the holder and sets their visibility. It never stores them in the activity fields of the same names. redpacketChai probably uses those fields to switch to the opened-packet view and show the amount. Those fields may be unset, or left over from another row or branch, so the result does not appear in the right place. I will store both views in the fields first, as this case already does for tv_hint_chaik and tv_no_red, and then set their visibility through the fields.

The question string is split on "|" into s. s[0] is used as the dialog title, and the callback's position indexes into s. The callback compares s[position] with the expected answer but then passes the full question to redpacketChai in both branches. That sends the server the question instead of the answer. I will pass s[position], the option chosen. subjectDetaiDto is dereferenced for both the class name and the questionnaire list. A video with no subject detail would throw, so I will use an empty class name and a null list when it is missing. KeChiDialogHelper.showKeChiDialog still needs a look to confirm it accepts a null list.

A test should open an author's video that carries an answer packet and pick an option from the dialog. It should check that the item at that index is the expected text, for example "7" at index 2. It should then assert that the packet view shows the paid amount and that the backend's remainNum for that packet dropped by one.